The logged-in devices list adapter does not compile. It calls a long-click method that does not exist on the device name text view, and its view holder hands the wrong view to its superclass. The devices screen needs this to build and show its rows.

Right now LoggedDeviceAdapter calls setOnLongClickLinkListener(null) on deviceNameText. Standard views have no method by that name. The method that clears a long-click handler is setOnLongClickListener, and passing null removes any listener the row had before it was recycled. Next to it, the item view's click listener opens the tooltip with the full name, but only when the last line of the device name is ellipsized. Clearing the long-click on the name fits with that, so the tap is the one path to the full name.

The second problem is in DeviceViewHolder, which calls super(binding.getRootView()). A generated DeviceSessionItemBinding gives its inflated layout through getRoot(). The holder needs that root view as its itemView. getRootView() belongs to View, not to a binding, so I use getRoot(). I should still check that the tooltip logic behaves the same once this builds.